Kotlin callers still use Java-style setter calls such as setAppStatePolicy(...) and setTitle(...) on the dialog builder. That is noisy and out of step with idiomatic Kotlin. The image picker, and other screens built the same way, should use property assignment instead.

PickImageActivity sets its app-state policy through setAppStatePolicy(AppStatePolicy.ALLOW). Its image-source chooser configures DialogActivity.OldBuilder with setTitle, setMessage, setPositiveString, setPositiveAction, setNegativeString and setNegativeAction. Those members can probably be used as Kotlin properties now, either because the classes are Kotlin or because they expose matching getters. So I can write plain assignments instead: appStatePolicy = AppStatePolicy.ALLOW, title = ..., positiveAction = { it.close(); launchCamera() }, and so on. The lambdas keep the same bodies, including it.close() before launching the camera or gallery. startFrom stays a method call.

The same rewrite is needed wherever these setters are called, such as LoginActivity, IncidentReportActivity, PatrolActiveActivity and AssetActivity. That covers activeEvent, onArtistsCreated and backAllowed too. One thing to check inside apply blocks: title and message must resolve to the builder and not to the activity's own title, or assignment could silently hit the wrong receiver. A quick check that the chooser still shows the right strings and that both buttons launch the right picker would pin this down.